After the capture screen is closed, the accelerometer listener it registers for orientation tracking stays registered with the system sensor service. It keeps getting sensor events and keeps a reference to the finished activity. This wastes battery and leaks the activity. The listener should be released when the screen is destroyed.

Right now `registerSensorListener` builds an `OrientationListener` as a local variable, passes `this` into it, and registers it with `SensorManager` at `SENSOR_DELAY_GAME`. Once that method returns, nothing keeps a handle to the listener, so nothing can unregister it. `onDestroy` calls `releaseResources(true)` and dismisses the popup but leaves the sensor alone. The system's registration therefore keeps the listener alive, and the listener keeps the activity alive, while accelerometer events keep arriving.

I'll move the listener into a field on `CaptureActivity` and call `unregisterListener(sensorListener)` on the `SensorManager` in `onDestroy`. Destroy is the counterpart of wherever registration happens now. I'm leaving the lifecycle placement as is rather than moving it to onPause/onResume, which would mean reviewing where `registerSensorListener` is called. One edge case: if destroy runs before registration, the field is null. I still need to check how `unregisterListener` handles a null argument, and guard the call if needed. A test should confirm that after the activity is destroyed the listener is no longer registered and gets no further events.